The consent flow loses or mislabels the user's answer. Choosing "No" in the consent dialog is treated the same as "Learn More", so the status stays undecided instead of recording non-personalized ads. Passing an answer to `consentStatusObservable` only reports the existing status and never stores it. The dialog blocks until the user responds, yet callers can end up waiting on it in the current thread. The wanted result: "No" is recorded as non-personalized, passed-in answers are saved, and the dialog wait happens off the caller's thread.

Right now the dialog handler returns PERSONALIZED for the first choice. For any choice other than the second, it opens the privacy URL. For both "No" and "Learn More" it falls through to UNKNOWN. The "No" answer is therefore never distinguishable from an undecided user, and `requestConsentStatus` broadcasts and saves UNKNOWN for it. I'll invert the check so the second choice returns NON_PERSONALIZED directly. Anything else, meaning "Learn More", still opens the privacy page and returns UNKNOWN. The catch-all that turns a dismissed or failed dialog into UNKNOWN stays as it is.

The dialog call blocks until answered. It is wrapped with `singleFromCallable`, which probably doesn't move the work off the subscribing thread. I'll wrap it with `fromCallableOnBackground` instead. That keeps it lazy, so nothing runs until subscription, and the `doOnSuccess` broadcast and save still follows. I'll also update the doc comment that names the wrapper. The ad startup path in `AdManager` moves to the `runInBackground` helper too. It now reads the user consent status through a `Single` with `blockingGet`, so its callers need a look to confirm they run off the main thread.

`consentStatusObservable(boolean)` currently ignores its argument and just emits `getConsentStatus()`. I'll have it save PERSONALIZED when consent is true and UNKNOWN otherwise, then emit the stored value. I'll document that mapping.

Tests should pin down the following:
- Choosing "No" emits and saves NON_PERSONALIZED.
- "Learn More" opens the privacy URL and yields UNKNOWN.
- A thrown dialog yields UNKNOWN.
- `consentStatusObservable(true)` and `(false)` persist and emit PERSONALIZED and UNKNOWN respectively.
- The dialog work doesn't execute on the subscribing thread.